Each time the Player screen comes back, whether the user leaves the app and returns or opens Settings and presses back, it registers its listeners again without removing the old ones. After a few round trips, playback and station-index updates are handled several times, and the favorite listeners pile up on the view model. The screen should keep exactly one of each observer, however often it is stopped, started or has its view rebuilt.

In onStart, PlayerFragment passes a new PlayerPlaybackListener to mediaController.runOnController. It also observes the view model's currentIndex with a new ObserverAdapter tied to the view lifecycle owner. Nothing undoes either of these in onStop. The view lifecycle owner survives a stop/start, so every return adds another live observer beside the old one, and the controller probably collects another playback listener too. Separately, the view model outlives the view, so whatever goes into favoriteListeners while the view lives stays there after onDestroyView. After Settings and back, the new view adds a second one. My fix is to keep the playback listener and index observer in fields and remove both in onStop. That pairs cleanly with onStart and avoids relying on the lifecycle owner. The controller removal has to be guarded for the case where mediaController.mediaController is still null. Whether runOnController can attach the listener after a stop if it connects late still needs a look. In onDestroyView I clear favoriteListeners, right after nulling fragmentBinding. This assumes only this screen's view adds to that list, which I should confirm.

Related screens have the same problem. The settings and sleep screens should drop their PreferenceStore registration when their view goes, which needs an unregister on the store. The favorites screen's load probably also needs to stop blocking the main thread. For tests, the Player test should read the currentIndex observer count through reflection on mObservers. It should check that the count is unchanged after two pause/stop/start/resume cycles, then check that favoriteListeners has size 1 after Settings and back.